In the half-screen live view, tapping Speak and then denying microphone permission leaves a talk panel open, even though no talk session can start. Denying the microphone should close the talk panel completely and leave the camera out of talk mode.

Right now PreviewModeObserver applies every preview mode to IpcPreviewFragment whenever the app is in the foreground, whatever the orientation. In the background it applies only NONE. In portrait, though, IpcCtrlFragment hosts the mode panels, and onConfigurationChanged removes the preview fragment's own panels. So a talk mode that arrives in portrait probably makes the preview fragment add a second TalkFragment. When permission is denied, only the control fragment's panel is torn down, and the duplicate stays. The foreground check was standing in for the real condition, which is who hosts the panels.

I'll gate on orientation instead. The observer applies a mode only when it is NONE or fragment.isLandscape(), and it logs what it applies. NONE still has to pass in either orientation so panels always close. This also drops the background special case and the AppUtils check. The test opens the "Half" view without the microphone and taps Speak. It checks that RECORD_AUDIO was requested, feeds back a denial, waits until no TalkFragment is found, and asserts that FakeCloud has no talk mode for the device.